When MaxConstraintLayout is measured by a parent that gives no size constraint, such as a scroll container, the layout ignores its configured maximum width and height. The maximum should still cap the layout's size when the parent leaves a dimension unconstrained.

In onMeasure, specStartX and specStartY come straight from MeasureSpec.getSize and are then capped against mMaxWidthSize and mMaxHeightSize. The mode is thrown away, as the existing comment says. With an UNSPECIFIED spec the size is usually zero or some arbitrary hint. Zero passes the cap unchanged, so the layout is probably forced to zero or to a meaningless size instead of being allowed to grow up to the maximum. I want UNSPECIFIED to mean "use the maximum" in each dimension independently. EXACTLY and AT_MOST should keep their current capping.

The smallest fix is to choose the starting value by checking the mode before the existing cap, leaving the cap line untouched. The cap then becomes a no-op for the unspecified case, apart from the int truncation that is already there. I'll also update the comment.

One edge case needs a look: if a maximum is left unset and defaults to something huge, casting it to int could produce an absurd size. A test should measure with UNSPECIFIED on each axis and expect the maximum. It should also confirm that EXACTLY and AT_MOST values below and above the maximum keep their present results.